When the cached schedule text for the My Schedule widget is malformed, decoding throws and the worker crashes, leaving the widget stale. Entries without images also end up carrying the literal string "null" as image URIs. Bad data should show the widget's error state, and missing images should stay empty.

Right now `renderWidgetText` calls `Json.decodeFromString<Schedule>` with nothing around it, so a corrupt or truncated document throws out of the `withContext(Dispatchers.IO)` block. The worker run fails, and the widgets are never told anything went wrong. I'll wrap only the decode and catch `IllegalArgumentException`. Kotlinx serialization's decoding errors extend it, so that covers malformed JSON. In the catch I log through `Timber.e`, push `errorState` to the given `glanceIds` through `updateWidgets`, and return `Result.success()`. I'm not returning a failure or a retry because the same bad text will fail the same way every time, so retrying only wastes work. Failures later on, such as in `loadImages`, stay uncaught, which is deliberate.

The second issue is separate. Each of `imageUri`, `thumbnailUri` and `bannerUri` can be null, and calling `.toString()` on a nullable value in Kotlin gives the string "null" rather than a null. I'll switch these to safe calls so a missing image stays null. The parameters they feed into probably already take `String?`, but I still need to check that.

Tests should check two things. Feeding malformed text should show the error state and return success without throwing. A festival entry with no images should produce a state whose URIs are actually null, not "null".